Popup widgets such as progress bars, slide bars, edits, texts, spinners and toggle buttons lose their popup status when they are parcelled and restored. Kind 99 is also wrongly treated as a popup. The popup flag should survive a save and restore, and only kinds of 100 or more should count as popups.

Today the constructor treats any kind of 99 or more as a popup. It subtracts 100 and sets `popup`, so kind 99 turns into -1 with popup set. That looks like an off-by-one, because the encoding is "hundreds mean popup" and the comment explains it with 103 becoming 3. `writeToParcel` writes the reduced `kind`, so when the parcel constructor reads that int back, probably through the same kind-decoding path, the popup bit is gone. I'll change the threshold to 100 and write `kind + (popup ? 100 : 0)`. That re-encodes the flag in the same int the constructor already decodes.

I could add a separate boolean to the parcel instead. But that would shift every later read, and the read side would have to change too. Folding the flag into the int keeps the layout the same. The same pattern exists in PGSSlideBar, PGSEdit, PGSText, PGSSpinner and PGSToggleButton, so they all get the same fix. A test should round-trip a popup and a non-popup widget through a Parcel and check both kind and popup, and check that kind 99 is not treated as a popup.